The notification helpers subscribe to notification-data streams with a lambda-based endless observer, but every subscription constructs that observer as a raw type. The compiler therefore cannot tie the lambda's item to the type the stream emits, and every call site carries unchecked warnings. I want the lambda-friendly observer to take a type parameter so each callback receives properly typed notification data. The dismiss and notify paths should keep behaving exactly as they do today. This matters because the notification code is shared widely, and untyped callbacks hide mistakes that the compiler should catch.

Today the dismiss helpers for a post, a group, a user selection, a local DB delete, and a post/like-user pair all follow one shape. Each maps to a stream of notification data, subscribes on io, observes on computation, and subscribes with `new SimpleEndlessObserver(...)`, written with no type arguments. Each callback logs through `logUtil.logNotificationDebug` and cancels `notificationData.getNotificationId()`. The save path follows the same shape on the stream from `dao.saveNotificationData(data)`, after a 200 ms delay. Its callback checks `dao.isNotificationPending(id)` before calling `notificationManager.notify`. Because every one of these constructions is raw, the compiler cannot check that the lambda's item matches what the stream emits.

The class I am using is `SimpleEndlessObserver<T>`, which extends `EndlessObserver<T>`. It holds an `OnNextCallback<T>` and forwards each `onNext` item to it. Once the class is generic, the simplest call-site fix is the diamond, `new SimpleEndlessObserver<>(...)`. Java then infers `T` from the observer type that `subscribe` expects, so the lambda parameter gets the stream's element type.

I prefer the diamond over spelling out the element type at each of the six sites. It keeps the chains short and follows whatever the DAO streams emit. The alternative of keeping the raw type and casting inside each lambda would simply move the missing type check into casts. No behaviour should change: the same log messages, the same `cancel` calls, and the same pending check before `notify` all stay put. Inference goes through `subscribe`'s `? super` wildcard, so it probably lands on the concrete data type. I should compile and confirm there are no new warnings at these sites.

Other things still need a look. The new class lives in `com.elbefen.familyapp.data.rx`, so the imports in this file, and anywhere else the observer is used, probably need to point at that package. Any other raw `new SimpleEndlessObserver(` call sites elsewhere in the project should get the same treatment. For tests, I would pin down that each dismiss path calls `notificationManager.cancel` once per emitted item, with that item's notification id. The save path should call `notify` only when `isNotificationPending` returns true for the id. That shows the typed callback still receives the right objects.